The string lookup helper is being renamed from `resolve` to `decode`. `AppListsFragment_ViewBinding` still calls `StringResolver.resolve`, so it will stop compiling once the old name is gone. It has to use the new name like the rest of the code.

The binding class calls `StringResolver.resolve("")` in four places. It uses it for the failure message of `ViewFinder.findTypedViewOrThrow` on `recyclerView`, and for `findViewOrThrow`/`castView` on `tv_ok`. It also uses it for the `IllegalStateException` that `unbind()` throws when `target` is null. `AppListsFragment` is moving every call from `resolve` to `decode`. If the helper no longer exposes `resolve`, this binding breaks the build. I could keep `resolve` as a thin alias instead. That would leave two names for one operation and hide missed call sites, so I am switching the calls over.

Only the method name changes. The arguments, the view IDs, the `TextView.class` and `RecyclerView.class` casts and the click listener on `tv_ok` stay as they are. I still need to grep the project for leftover `resolve(` calls on `StringResolver`. A test should check three things: the binding finds and casts both views, a click on `tv_ok` still reaches the fragment, and calling `unbind()` twice still throws `IllegalStateException`.